Node's subtree method that toggles input is named setVisibleRecursive, although its own comment says it leaves the visible flag alone. Callers like the level-select buy dialog read as if they hide the level panel, and they don't. Rename it so the name matches what it does, and tidy the similar misnamed touch and key handlers.

Right now Node.setVisibleRecursive walks every child, recurses, and then calls setInputEnabled on itself with the flag. It never touches visibility. In LevelSelectScreen, opening the buy dialog calls levelPanel.setVisibleRecursive(false), and the cancel and confirm buttons call it with true. That reads like the panel disappears behind the dialog. What actually happens is the panel stays drawn and only stops taking touches, which is the behaviour we want. The fix is to rename the method to setInputEnabledRecursive and its parameter to enabled. The behaviour stays the same. I'm renaming rather than making it really hide the panel, because hiding would change the screen behind the dialog.

In the same class, onTouchUp actually handles ACTION_MOVE and fires touchMoveDispatcher, so I'm renaming it to onTouchMove and updating the dispatchTouch switch. The KeyEvent parameters named keyCode become keyEvent. Any other subclasses that override onTouchUp, or callers of the old method, probably need updating too, and I still need to search for them. A test should check that after disabling input the panel's children ignore touches but still draw, and that turning input back on restores them.